Signing out from the navigation drawer (or the sign-out sheet) does not reliably land on the First screen with a clean state, because the old user's screens and data can linger. Also, tapping a drawer row switches tabs, but the highlighted row does not follow the row that was tapped.

Today the drawer's logout handler calls mainViewModel.logout(), closes the drawer and then calls navigator.navigateTo(Screens.First) inside the current MainActivity. The sign-out sheet does the same. That leaves the existing activity and everything it holds in place. I want sign-out to start a fresh main screen instead. openFirstScreen in NavigationActivity is currently an empty stub, so I am filling it in to open MainActivity again. The new instance's startup finds no signed-in user and shows First. Both call sites then go through openFirstScreen. Long-lived repositories such as TransactionRepositoryImpl outlive this, so they have to follow user changes on their own.

In onClickLeftMenuItem I call viewModel.updateLeftMenuItemSelection(item.navId) before switching tabs, so the selection indicator tracks the tap. Tests need to start the next activity from the launched intent after sign-out, then assert that First is reached. They should also assert that exactly the tapped row shows selectStatus as visible.